The data binding classes have `inflate` overloads that explicitly cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to their own binding type. The type argument already makes the call return that type, so the cast is redundant and only adds noise and lint warnings. Remove it and keep behaviour unchanged.

In `TnTopDetailImageBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<TnTopDetailImageBinding>inflateInternal(...)` and then cast the result to `TnTopDetailImageBinding`. One overload passes the caller's root and `attachToRoot`. The other passes a null root and false. Because the type argument is given explicitly, the call's static type is probably already `TnTopDetailImageBinding`, so the cast adds nothing at compile time. At runtime it would only repeat a check the generic call already implies.

The fix is to drop the cast and leave the explicit type argument in place. Keeping `<T>` is better than removing it, because it pins the return type without relying on inference. The arguments, layout id and return type stay the same, so callers see no difference.

The same cast appears in the sibling binding classes, such as `TnTossInfoBinding`, `TnTopicItemBinding`, `TnTopImageBinding` and the `TnUp*` and `TnVideoListItemBinding` classes. They should all get the same edit. I still need to check the remaining classes I haven't looked at.

A compile of the module, with no new unchecked or redundant-cast warnings, is enough to show this works. A simple inflate test should confirm that each overload still returns the right binding type.